The home room list does not yet support space folders. The pills above the list never hold any spaces, and choosing one has no effect on the rooms shown. Users want one folder for each space they have joined. Selecting a folder should narrow the list to that space's rooms, and clearing the selection should bring back all rooms. People who belong to several spaces need this to find their conversations without scrolling through everything.

Right now RoomListPresenter collects client.roomListService.allRooms and maps every room into summaries, with favourites sorted first. It then hands RoomListState a SpaceFiltersState that is only remembered once and carries no data. That is why the folders stay empty and can't change the list. The space filters state is becoming a sealed type with Unselected and Selected variants, and a SpaceFiltersPresenter is taking the MatrixClient. So the room list presenter can build that presenter itself and call its present() inside its own present(). It then passes the real state into RoomListState in place of the placeholder.

For narrowing, I read selectedFilter only when the state is Selected. I keep the rooms whose roomId is in that filter's descendants and leave the rest of the list untouched. I remember the result keyed on both allRooms and selectedFilter so a change of selection recomputes it. The existing summaries and contentState then flow from the narrowed list unchanged. Doing this here keeps one source of rooms, so I don't need a second filtered flow. A test should check three things: with no selection every room appears; with a space selected only its descendant rooms appear and favourites still come first; and after ClearSelection the full list comes back. The pills UI and the pager wiring probably still need a look so that taps reach the new events.